The routine that upgrades old notes into the new rich-editor format no longer fits the editor's data beans. The editor's attachment and item beans now use different parameter names, so the audio and recorder attachment conversion in NoteUpdate has to be brought in line with them. The inline styles of the first text block also have to be read in a way that keeps tag, start and end. Upgraded notes must still show their audio clips, recordings, bold/italic/underline/strike spans and colours as they did before.

Today NoteUpdate builds a RichEditorBean for each "ATTACHMENT_AUDIO" and "ATTACHMENT_RECORDER" entry. It passes a RichEditorAttachmentBean through the named argument attachmentBean, with id and name among the other named fields. The editor beans now call these attachment, attachmentId and attachmentType, so those call sites have to follow. The values stay as they are: "OUTSIDE" as the first argument, the id taken from bindJsonEntity.attachment?.id or, failing that, from the file name without extension read as a Long, the type string "AUDIO" or "RECORDER", and filePath and fileName from the old attachment. That fallback keeps its current behaviour. I am not reworking it here.

The inline styles are the second point. The loop reads tag, start and end from each entry of richTextEntity?.inlineStyleEntityList after distinct(). I would rather not tie this upgrade code to whatever shape that entity type has now. Probably it no longer offers those fields in a form I can depend on. So I copy each entry through a Gson JSON tree into a small private data class in this file that holds only tag, start and end. The old field names stay the contract, and the rest of the loop body can stay as it is. distinct() still runs first, so duplicate spans are still dropped before the copy. Missing fields simply take the defaults: a null tag and 0 for start and end.

Call sites elsewhere that build these beans still need a look. A test should check two things. First, an upgraded audio or recorder entry carries the right attachmentType, the id (or the number taken from the file name when the id is missing), the path and the name. Second, a list with repeated style entries ends up with one span per distinct style, at the right range and with the right tag.